Sharing your profile from the recommended-friends card can't be started cleanly from the Java click listener today. The share routine is a suspend function, so Java callers have no tidy way to run it tied to the fragment's lifetime. Also, the profile is fetched through a generic defaults helper instead of the profile API's own user-info fetch. Java click handlers should be able to start the share simply, with the work cancelled when the fragment goes away.

Right now `shareProfile` is a suspend function. It gets `ProfileApi` from `PluginManager`, loads the profile through `CommonUtils.fetchWithDefaults(profileApi, false)`, and, if a detail comes back, builds a `ProfileShareAction` on the fragment's activity. I'll call `profileApi.fetchUserInfo(false)` directly. That matches how `InitUserInfoFragment` is moving off `fetchWithDefaults`. The null check and the "nothing is shared" behaviour stay as they are.

The bigger gap is the caller. `RecommendFriendClickListener` is Java, and calling a suspend function from Java means passing a continuation by hand, which is brittle. I'll add a plain function that launches `shareProfile` in `fragment.lifecycleScope` and returns the `Job`. I'm choosing the fragment's lifecycle scope over something like GlobalScope so the work is cancelled when the fragment is destroyed. That matters because the code casts `fragment.activity` to `Activity`. The ignore-friend path gets the same kind of launcher, and the Java listener still needs to be switched over to use both. A test should check that a null detail shares nothing and that the job is cancelled once the fragment's lifecycle is destroyed.